The survey bridge methods (check survey, show survey, decline survey) still use the bridge's old call-check and "not supported" helpers. The rest of the bridge code now uses one shared way to register a call and report a failure. Because of this, survey calls probably don't record the page's request id, so their answers may not carry it back. Their "not supported" answers also don't use the same failure event and error codes the other methods send. The survey methods should go through the common call path, and report a missing screen or view as a standard failed event with an unsupported-platform error.

Right now `checkSurvey`, `showSurvey` and `declineSurvey` each start with `bridge.checkCall(type, args)` and return early if it refuses. When the feature's presenter is missing, `requestSurvey` and `declineSurvey` call `bridge.sendNotSupported`. `declineSurvey` also calls it when `attach(presenter.view)` returns null, which is the case where there is no view to tie the subscription to. The reworked core bridge exposes `registerMethodCall`. It reads the optional "request_id" from the JSON args and stores it per method, or drops a stale one. Without a presenter it fails the call with UNKNOWN_ERROR. Otherwise it runs the background-work check. Failures go through `sendEventFailed(method, VkAppsErrors.Client, ...)`. The voice assistant and native payment delegates are moving to the same calls, so the survey feature needs to follow.

I'm replacing the gate with `registerMethodCall` and keeping the rest of each method's shape. For the "not supported" paths I'm using `sendEventFailed` with `VkAppsErrors.Client.UNSUPPORTED_PLATFORM`, which means importing `VkAppsErrors`. I'm not using the UNKNOWN_ERROR that the other delegates use for "unavailable". These branches mean the feature can't run here, and UNSUPPORTED_PLATFORM names that condition and keeps it apart from a generic failure. I'm assuming the short two-argument `sendEventFailed` form has defaults for the description, additions and request id. That still needs a look, and I should confirm the request id stored at registration is picked up when none is passed.

There are two edge cases. First, `registerMethodCall` already fails a call with no bridge presenter. If the feature's `presenter` is the bridge's, the null branches in `declineSurvey` and `requestSurvey` are probably only a fallback, for example when the presenter is cleared between calls. I'm keeping them anyway. Second, the `attach(...) ?:` fallback in `declineSurvey` only fires when `attach` yields null. The subscription has already been created by then, and the page gets a failed event.

Tests should pin down four things. A survey call with a request_id gets its failure answer tagged with that id. A missing presenter produces the expected failed event for each of the three methods. A missing view on decline yields UNSUPPORTED_PLATFORM. A call refused by the background check sends no survey request.